The filter service keeps duplicate names for the same things. `filterView` is always the same object as `dimView`. `isEnabled()` returns the same flag as `isActive()`. The binder holds both `service` and `filterService`, which point to one service. Readers of the overlay code can't tell whether these are different objects or states. Collapse each pair to a single name, with no change in behaviour.

Today `FilterService` creates one `View`, `dimView`, and sets `filterView = dimView` right after. `addView`, `removeView` and `LayoutUpdater`'s `updateViewLayout` go through `filterView`. `ColorOpacityUpdater` sets the background colour on `dimView`. So they all act on one object under two names, and it looks as if there could be a separate filter layer when there isn't. Likewise, the static `isEnabled()` and `isActive()` both return `active`. `FilterServiceBinder` stores the service twice, once as `service` and once as `filterService`, and `OpacityUpdater` and `ColorOpacityUpdater` call `applyOpacity` through the second one. I'll keep `dimView` because the colour and alpha code already uses it. I'll keep `isActive()` and `service` for the same reason: they are the names more callers already use. Keeping the other spelling instead would mean touching more code.

Every reference to a dropped name has to move. That covers `addView` and `removeView` in the service, `LayoutUpdater`, the two opacity updaters, and the binder's `isEnabled()` override, which should now return `FilterService.isActive()`. The binder's public `isEnabled()` method keeps its name because it is the stub's interface. Only the static helper behind it goes. `FilterServiceTest` checks that the window manager's views contain `filterView`, so it has to assert on `dimView` instead. That assertion, plus the alpha check after the toggle, should keep passing unchanged. It confirms that the same view is still added.